Scheme code refers to its relays through the opaque type `ob.b_2`. It casts state relays to it and pushes values with an unexplained `d(...)` call. Because of that, a reader can't tell that these are RxRelay behavior relays, which replay their latest value and never terminate. The same cryptic types appear in other scheme, search and transfer code. The relay usages in `SchemeFunctionDispatcher` should name the real relay type and its real emit operation, so the code reads plainly and is easier to maintain.

In `SchemeFunctionDispatcher`, several branches cast a store's `state.relay` or `viewState.relay` to `ob.b_2`. One branch compares `state.current()` by identity and, if it matches, pushes a list with `.d(list)`. The others map or filter the relay. Elsewhere the matching `ob.b_2` values are built with `.G(None)` or with no argument and fed through `.d(...)`, and those call sites read like `BehaviorRelay.createDefault`, `BehaviorRelay.create` and `accept`. I am replacing the unclear type with `com.jakewharton.rxrelay2.BehaviorRelay` throughout. Every `.d(x)` push becomes `.accept(x)`. Subscribers see the same values, so stream behavior should not change. This has to go in together with the other files that now build those relays as `BehaviorRelay`, such as `SchemeView` and `SearchPresenter`. If it doesn't, the casts here fail at runtime against an unrelated class.

I am using `BehaviorRelay<Any>` in the casts, not a concrete element type. The stores' relay fields are probably untyped here, so the cast is unchecked either way. A narrower generic would claim more than the code knows. The `ob.d_2` uses elsewhere map to `PublishRelay`, and I keep the two apart so that replay-latest semantics stay intact. Callers like `relay.map`, `relay.filter` and `bb.w_2(relay, ...)` still need a look to confirm they accept an `Observable`. A test should check that the compare-and-set branch emits the list only when `current()` is unchanged and returns false otherwise.